The Animation class names things misleadingly. The field holding the number of states is called frameCount even though it counts states, not frames. Several methods take parameters whose names don't match what they mean. computeOffset calls its state index "frame" and its frame "sequence". draw takes the destination x and y as "frame" and "offset". The getters call a state index "offset". Comments have to apologise for the names. Please rename these so the code reads correctly without the workaround comments. Behaviour must not change, since this is purely a readability fix for people working on animation code.

Animation stores frame data as a flat byte array. Each frame of a sequence holds one 4-byte entry per state, and the constructor sizes both images and frames by the count it is given. Yet the field that holds that count is called frameCount, and its doc comment says "Number of state arrays". Every offset calculation multiplies by frameCount << 2 or 4 * frameCount, which reads like "frames times four" when it actually means "bytes per frame record". The constructor parameter is already named stateCount, so the field's name is the odd one out.

The parameter names are worse. computeOffset(int frame, int sequence) uses sequence to pick the frame record and frame to pick the entry within it, and it needs a comment to say so. draw(int frame, int offset, int sequence, boolean) takes the destination x and y as frame and offset, with sequence being the state index; again a comment explains this. getX, getY and getSourceX call the state index offset, which clashes with the real byte offsets computed inside them. getFlags has a local named flags that shadows the field this.flags. It works only because the field is read once, up front, into flipFlags.

The fix is renaming alone. The field becomes stateCount. In computeOffset the parameters become index and frame, in that positional order, so existing callers still pass the same values in the same slots. In draw they become x, y and index. The getters take index. getFlags takes offset and uses partFlags for its local. I also reword the doc on the frame field to say it is the current frame within the sequence. The apologetic comments in computeOffset and draw go away or shrink, because the names now say what the comments said.

I considered reordering parameters to something more natural, such as computeOffset(frame, index). I reject it. Callers elsewhere in the file and probably in other classes pass arguments positionally. Swapping the order would silently change behaviour without any compiler error, since both are ints. Keeping the order and renaming only in place guarantees identical semantics. For the same reason, every arithmetic expression stays exactly as it is apart from the identifier: dataOffset + frame * (4 * stateCount), then + (index << 2) when non-negative.

The main risk is a missed reference. Inside this file I need every this.frameCount, in the constructor, the sequence-start offset, both frameOffset updates and computeOffset, to become stateCount, or it won't compile. frameCount is package-private, so other classes in the package might read it directly. That still needs a look, although with no other files changing here it is probably only used internally. The parameter renames are local and don't affect callers. In draw I have to make sure all reads of the frames and images arrays switch to index. Leaving one on a name that now means a y coordinate would compile and be wrong.

Because behaviour should be unchanged, a test should pin down outputs rather than names. It could build an Animation with two states and a known frameData and table, start a sequence, and step a few frames. It then asserts frameOffset, getX, getY and getSourceX for each state, with and without the flip flags, and checks those values match what they were before the rename. Checking getFlags under horizontal flip for a part with bit 4 set and one without guards the shadowing cleanup.